The JDBC driver does not support batches or generated keys yet. Calling PreparedStatement.addBatch() throws a "not supported" exception, so batching parameterised inserts fails. Callers who insert with Statement.RETURN_GENERATED_KEYS also cannot get back the Id the store assigned. Plain Statement batches should run in order, and when one statement fails the driver should report the update counts of the statements that succeeded. Generated keys should return the inserted row, and should be empty after a statement that was not an insert. Many frameworks depend on these standard JDBC features.

Today PreparedStatementImpl's addBatch() just throws SQLFeatureNotSupportedException. From its tests the provider assigns row Ids itself, so a caller who inserts has no way to learn the new Id except by re-querying. I want prepared batches to work. Each addBatch() call has to snapshot the current parameters into a fresh ParameterList, because setString on the next row overwrites the shared one. I store each snapshot with the parsed statement in the `batch` list inherited from StatementImpl. I also override addBatch(String) on the prepared statement to throw a clear SQLException. Mixing raw SQL into a prepared batch would only confuse things, and the JDBC spec forbids it anyway.

StatementImpl still needs a look: it needs the batch list plus executeBatch and clearBatch, and executeBatch probably has to dispatch per entry, either SQL text or a parsed statement with its values. For failures I follow the common JDBC behaviour. Execution stops at the first error and throws BatchUpdateException, with counts only for the statements that completed before it. A DELETE that matches no row probably throws in this provider. In that case the counts hold just the UPDATE's 1. After a failure the batch should be cleared, and an empty batch returns an empty array.

For generated keys, an insert run with RETURN_GENERATED_KEYS should keep the inserted row, including its Id and the other columns, so getGeneratedKeys can return it. Any later update that is not an insert must clear it, so the result set is empty. The test should pin down several things. Keys must come back from both Statement and PreparedStatement. They must be empty after a DELETE. A prepared batch must give counts of 1, 1, 1 and rows in order. A partial failure must report only the earlier counts. clearBatch must discard whatever is queued.